When a user types or pastes a verification code with dashes, such as "123-456", the dashes are sent along with the digits, so the code is probably rejected. Spaces are already ignored. Dashes should be ignored the same way, so that "123-456" is accepted as "123456".

Right now `CodeViewModel` takes `code.getValue()` and, if it is not null, copies it character by character into a `StringBuilder`. It skips only `' '`, and the comment says outright that other separators such as dashes are kept. The result goes into `enteredCode`. Codes are often shown or copied grouped with a dash, so what the user enters carries a character the check probably does not expect. The smallest fix is to widen the skip condition to `c == ' ' || c == '-'` and update both comments so they match.

I am not switching to "keep digits only". That could break codes that are not purely numeric, and the current code gives no sign of which characters are valid. Other separators stay as they are.

Other places that normalise or limit input, such as a length check on the field, still need a look to see whether they count dashes. Tests should check that "123-456", "123 456" and mixed input like "12-3 456" all become "123456", and that other characters are left untouched.